Several screens in the app open ActivityEntries, ActivityEditEntry, ActivityBundles, ActivitySettings and ActivityReminders by typing out the full class name as a string. A typo or a rename is only found when a user taps the button. One helper already misspells the package ("Activities" instead of "activities"), so opening a bundle through it probably fails. All of these screens are in the build now, so every launch should point at the actual screen class and be checked when the app compiles.

Right now ActivityEntries builds its Intents with `Intent().setClassName(this, "...")` in three places. Going back when `isTaskRoot` is true opens ActivityBundles. Both `launchEditEntry` and the entry-open path open ActivityEditEntry. Those strings are never checked. The comments elsewhere explain why this was done: the target classes were not in the build yet. That is no longer true, and the risk is real. The `openBundle` helper in the navigation file asks for "com.wellanix.noted.Activities.ActivityEntries" with a capital A, which probably matches no declared activity, so that call fails at runtime. I'll switch every site to `Intent(context, X::class.java)`. That makes a misspelt package a compile error, and renames get followed.

The extras stay exactly as they are ("id", "ID", "name", "dic" and so on), and the call order in the back-navigation branch stays the same: `finish()`, then `startActivity`, then `overridePendingTransition`. The same change goes into BundlesFragment, ActivityBundles.openBundle, NavigationUtils, the navigation helpers, openReminders and BarButtonClickListener. I'll also drop the comments that describe launching by name. A test should check that each launch resolves its component to the expected class, and especially that the navigation `openBundle` now reaches ActivityEntries.